Handler message codes across the app are bare integers scattered through activities, fragments and adapters: 9 for product detail, 10 and 11 for the user center, 13 and 14 for the cart, 15, 16 and 18 for addresses, 21 for the category tree. Nothing shows which codes are taken or what they mean, so a reused or mistyped number quietly sends a message to the wrong branch. Give each code one shared, named definition and refer to it by name everywhere.

In the product detail screen, the network callback posts the parsed ProductAllInfo through handler.obtainMessage(9, re.data). handleMessage switches on 9 to call initProduct, but only when mProductName is non-null. onDestroy calls removeMessages(9) so that a late result is not delivered after the activity has been torn down. The literal 9 therefore appears in three places that must stay in agreement, and it gives no hint that other screens use 10 through 21. I plan to reference one named value in a shared constants class. Converting only this screen is not enough: adapters such as the address adapter pass codes like 16 and 18 that are handled by another activity's handler, so the sender and the receiver must use the same named definitions. The other screens get the same treatment.

The value has to remain a compile-time int constant, not an enum, because Java switch case labels need constants and Message.what is an int. If the constants keep their current numbers, behaviour does not change, including the removal in onDestroy. A useful test delivers the product detail result and confirms that initProduct runs. It should also confirm that a result arriving after onDestroy is dropped. A check that all codes in the shared class are distinct would catch future collisions.